Two problems in SystemUtils need fixing. First, getSystemProperties writes its result into a shared static field, so concurrent callers can see each other's values, and a failed lookup can return a stale value from an earlier call instead of the default. Each call should depend only on its own key and default. Second, unZipFolder leaks its zip input stream and any open file output stream when an IOException occurs partway through extraction. Both streams should always be closed, whether extraction succeeds or fails, so repeated use does not exhaust file handles.

Today getSystemProperties assigns the reflected result to the static mStringValue, then checks it and returns it. If the reflection throws, mStringValue keeps whatever an earlier call left there. Since that is non-empty, the defaultValue never replaces it, and the caller gets a value for a different key. Two threads calling at once can also overwrite each other's result. The fix is a local variable initialised to null. A failure then leaves it empty, the default is applied, and nothing is shared. The static mSystemPropertiesGetMethod is still cached and reassigned on each call. That is benign enough to leave alone. Whether mStringValue is still used anywhere else needs a look before anyone considers dropping the field.

In unZipFolder, inZip and each out are locals inside the try. On the success path out is closed after each entry and inZip is closed before the return. Any IOException from reading, creating the file, or writing skips those close calls, and the catch only prints the stack trace. Java 7 try-with-resources would fit inZip nicely, but out is opened once per entry in a loop. I'll hoist both to method scope, set each to null right after its normal close, and close whatever is still non-null in a finally. Each close there gets its own try/catch so one failure does not skip the other. The nulling stops a double close on the success path. The return values stay the same: allFilesWritten on success, result (false) after an exception.

A test should feed a truncated or corrupt zip and confirm the method returns false without leaking handles. It should also confirm that a failing property lookup returns the default even after a previous call succeeded.